In the user info display screen, the province and city codes read from `peopleInfo` sit in single-letter locals named `p` and `c`. These are hard to follow where they are later used to look up region names. Give them descriptive names, with no change in behaviour.

The method that fills the user info view pulls many fields out of `peopleInfo`. Most get meaningful names (`phone`, `ycq`, `bbqy_sjh`), but the province and city codes land in `p` and `c`. Further down, inside a try block, they are turned into strings and passed to `queryRegionName` to fill `provinceName` and `cityName`. Anyone reading that lookup has to scroll back up to see what `p` and `c` mean. I rename them `province` and `city` to match the getters and the name variables they feed.

This is a pure rename. Both uses in the `queryRegionName` calls must change along with the declarations. The string concatenation, the exception fallback to empty strings, and the lookup order all stay the same. I still need to check that no other local in that method is already called `province` or `city`, because a clash would fail to compile. There is no new behaviour for a test to pin down. Compiling and a quick look at the screen showing the same province and city are enough.